The confirmation-screen test for ordering without a table stops at "the table picker opens". Nothing checks what happens next: the user picks a table, comes back to the confirmation screen, and sends. A regression could lose the chosen table, clear the typed notice, or send the order with no table at all, and the suite would still pass. I want the test to cover that whole round trip. It should prove the returning screen shows the picked table, keeps the notice, and sends the order with both.

Today the test sets things up through the `confirmation(0, "")` helper, taps `btnFinishOrder`, and only asserts that `ViewMainTableSelect` was started. It then goes on to the change-table check. That helper hands back only the activity, so I can't drive its lifecycle after the picker closes. To get the lifecycle, I build the screen myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I set `DataManager.getInstance().SelectedTableID = 0` directly, lay out the recycler, and type "Window seat" into `txtNotice` before tapping finish. The notice text is what shows whether user input survives the trip away and back.

For the picker step, I start a real `ViewMainTableSelect`, lay out its list, and click the third child. I assert the picker is finishing, which shows the pick was accepted and the user goes back. Then I run the controller through pause, stop, restart and resume, which matches the confirmation screen coming back to the front. After that, `txtAddress` should read "Table 3" and the notice should still hold "Window seat".

The last assertions check the send itself. I tap finish again and confirm the dialog with `BUTTON_POSITIVE`. I expect the success message, and the service log should contain "company 1 table 3 total 7.6 notice 'Window seat'". That pins both the table id and the notice in the outgoing order, not just what the screen displays. If the address check fails, the screen probably reads the selected table only at creation and needs to refresh it on resume; I still need to look at that. The existing change-table check stays at the end, reusing the same `screen`.